The parking reminder screen's view-model producer still depends on the old in-house lambda and callable types and calls the activity's unclearly named methods `j()`, `e()` and `c()`. It should move to the standard Kotlin function types and the lifecycle getters, like the other parking listeners. It should also stop asking for creation extras, which the lifecycle version we ship has no use for.

Today the supplier extends `LambdaBase` and implements `Callable0`. For actions 0 and 3 it returns `j()`, for 1 and 4 it returns `e()`, and for 2, and for anything above 4, it returns `c()`. From how the sibling producers use these slots, those are the default view-model factory, the view-model store and the creation extras. The class has to extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function0<Object>`, matching ParkingHistorySupplier. Then the lifecycle code can take it as an ordinary producer.

I keep the switch as it is, with the same case layout. Factory and store go to `getDefaultViewModelProviderFactory()` and `getViewModelStore()`. I could fold the extras case into the store branch, as ListenerRegistration used to do, but that hands a store to whoever asked for extras. Returning null for case 2 and the default branch is the honest answer on our lifecycle version, and ListenerRegistration now does the same. A short comment there explains why. Other callers that still reference `c()`, `LambdaBase` or `Callable0` probably need a look. A test should pin that actions 0 and 3 give the factory, 1 and 4 give the store, and 2, 5 and higher give null.